Browsing an Emby source lists each folder folders-first and alphabetically, which discards the order the Emby server returns, such as episode or season sequence. Emby folders should keep the server's order, and the browser's display mode should follow the loaded listing.

Today the folder-listing routine in FileBrowserViewModel fetches items for the current source type, drops the result if navRequestId has moved on, and then always sorts it with directories first and then by lowercased name. For most sources that is a sensible default. For Emby, though, the server already returns items in a meaningful order, and the alphabetical pass scrambles it. Titles like "Episode 10" end up before "Episode 2", and specials land in odd places. So I make the sort conditional: when entity.type is SourceType.EMBY, I assign items as-is, and every other type keeps the existing comparator. I also update the comment so it no longer claims every listing is sorted by name.

I also want the display mode refreshed from each listing, so after the stale-request check I call updateDisplayMode with the entity, relativePath and the raw items. Because that call sits after the requestId guard, superseded results still never touch state. I still need to confirm what updateDisplayMode does and that the item order it receives does not matter to it. A test should check that an Emby listing keeps server order, that a non-Emby listing is still sorted folders-first by name, and that a superseded request changes nothing.